On the edit-traveller screen there are two problems. First, when the user opens the editor from the hotel list, the certificate list may never be loaded, and tapping save crashes instead of saving the employee. Second, picking a certificate type that is marked Chinese (for example the ID card) can flip the name field out of Chinese mode even though the name is already Chinese. Saving should work without the certificate list, using what the page shows. Picking a certificate should leave the name field in the correct language.

The certificate-building method reads certLists.get(mPosition) several times, for the Chinese flag, the id and the certificate type name. When the page is opened from the hotel list (the "newHotel" path), certLists is probably null or shorter than mPosition, so the get throws. I'll compute a hasCert guard: certLists is non-null and mPosition is below its size. When the guard fails, I fall back to what the page shows. Chinese comes from itemEmployeeName.isCN(), the certificate type name comes from itemEmployeeIdType.getContent(), and the id is null, since there is no known existing certificate record. The birthday-conflict dialog also builds its "currently editing" label from certLists.get(mPosition).getCerttypeName(). I'll switch that label to itemEmployeeIdType.getContent(), so the dialog no longer indexes the list and matches what's displayed.

The second bug is in the certificate picker callback. The current condition toggles the name field whenever the picked certificate is Chinese, or whenever the field's language differs from the certificate's. The first half is wrong. If the field is already Chinese and the user picks a Chinese certificate, it toggles the field off Chinese. The toggle should fire only when itemEmployeeName.isCN() differs from the certificate's getChinese(), so I drop the unconditional part. That branch still indexes certLists by the picked position, which is fine because the user picks from that list.

I could instead reload the certificate list before saving. But that adds a network dependency to a plain save, and the page already holds every value needed. Tests should cover two things. First, that picking the first certificate for a Chinese-named user keeps isCN() true. Second, that saving from the hotel-list entry with the certificate list absent shows the success toast and persists the new mobile number.